Test picture fixtures are written in several places, each in its own way. ProfileTest has a private jpeg helper that compresses an RGB_565 bitmap into a byte array and then writes it. Other suites open their own FileOutputStream with different bitmap configs and qualities, and one suite goes through ImageIO. That duplication makes fixtures drift apart and makes every new test reinvent the same few lines. The wish is for every test that needs a plain image on disk to get it the same way, from the shared test support.

In ProfileTest, jpeg(size) builds a square RGB_565 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and hands back the bytes. The camera step writes jpeg(480) to the capture output path. The crop helper writes jpeg(240) to the crop output path and returns those same bytes, so the test can compare them against what the profile later stores. The shared TestApp class is gaining a public picture(file, width, height, format) that makes the parent folder, writes an ARGB_8888 bitmap at quality 90 and returns the file. That covers both uses, so I can drop the local helper and the ByteArrayOutputStream import.

For the camera shot, writing straight to new File(shot.getPath()) is a direct swap. The crop helper is where I have to be careful. It still needs to return exactly the bytes on disk, because the caller compares against them. Returning bytes from a separately compressed bitmap would not be safe, even if it happens to match today. So I write the file through picture() and then read it back with Files.readAllBytes on the returned path. That keeps the returned array identical to the file contents by construction. The switch from RGB_565 to ARGB_8888 changes the encoded bytes, but nothing here depends on the exact pixels.

The Files import stays because of readAllBytes. The other suites (PreviewAndUploadTest, GlobalEditingTest, PageLayoutTest, FeesBusAndMenuTest) move to the same helper, which is why TestApp has to become public. The test should still pin down that the crop intent targets the shot URI and that the stored profile picture equals the cropped bytes.